Our preference stores each build their keys differently: some use one key helper, others a second helper, and the Flutter string bridge reaches through an instance accessor. Every store should declare its entries one consistent way, with key names, file names and defaults left untouched, so existing saved values, including the token placeholder and the "Europe/London" time zone fallback, keep reading back exactly as before.

Today AppFlutterPrefs declares every entry with PrefKey inside a PrefDelegate. AppPrefs and AppsFlyerPrefs use PrefItem instead, and PrefStringHandler goes through AppSaasPrefs.instance.Preference(key, "").get(). PrefDelegate itself types its property parameter as PropertyAccessor and passes the initializer straight to lazy. I want one key constructor on BasePrefs, SharedPrefKey, used by all these stores. I also want PrefDelegate to take a standard KProperty and wrap the initializer in a lambda. Keeping a single builder is simpler than keeping aliases around, and it leaves fewer paths to drift apart.

This only works if nothing stored moves. Each key string and default must stay exactly as written. That covers the "YOUR_STOREFRONT_ACCESS_TOKEN" placeholder, "Europe/London", AppPrefs's "zz" default and the misspelled "campion" key. The AppSaasPrefs, ReferrerSp, AppPrefs, AppsFlyerPrefs and PrefStringHandler call sites change together with this object. Other stores such as DevPrefs, DebugEnvPrefs and LocationPrefs probably need a look too.

A test should write through each store and read the value back through a fresh BasePrefs opened on the same file name. It should also check that FlutterPrefsReader parses appCommonConfig and returns null on bad JSON. Finally it should check that a timezone stored as an int falls back to "Europe/London" and the wrongly typed entry is removed.